The multi-purpose handler class `h_2` no longer compiles against its dependencies. The `functions.Block` import cannot be resolved, and the completer interface it implements has been renamed on `CompleterSource`. Both references need to point at what exists now, so the class builds and dispatches by `kind` as before.

`h_2` wraps a `target` and an integer `kind` and implements many callback interfaces. The comment above it says a wrong kind fails with ClassCastException on first use. Right now it imports `functions.Block` and implements `CompleterSource.CompleterProvider<Any?>`. Other files are changing at the same time, and probably `CompleterSource` now exposes `Resolver` in place of `CompleterProvider` and the standalone `functions.Block` type is gone. I'll switch the supertype to `CompleterSource.Resolver<Any?>`.

For `Block`, I'll alias `kotlin.jvm.functions.Function1` as `Block` rather than rename every use in the file. That keeps the method bodies untouched and leaves the lambda shape to the standard one-argument function type. I still need to check that every `Block` use in the file really takes one argument, and that the override method name and signature match `Resolver`, or the override will break. A test should build a `h_2` with the resolver kind and confirm it resolves through `Resolver`. It should also invoke a `Block` path and check the function gets the expected argument.